The extract operation keeps running its second and third sub-operations even after an earlier one has failed. This can hide the first error behind a later result and does needless work. Processing should stop at the first failure, and that error should be reported.

In SktOperationExtract, each sub-operation runs through param.GetNext() and its result goes into resultParam1, resultParam2 and resultParam3. Before the second and third runs, the only check is param.IsValid(). If the run into resultParam1 sets error to a failure code, the next block still runs and assigns error again. A later success can then overwrite the real failure, or a later operation can run on a result that makes no sense. The fix is to guard each following step with SktScanErrors.SKTSUCCESS(error) && param.IsValid(). That makes the chain short-circuit and keep the first error, in the same way error is already carried through DBGSKT_EVAL.

I put the success check first so a failed state never touches param. I don't return early, because that would skip whatever cleanup or result handling follows. The code before the first run probably needs a look to see whether it needs the same guard.

A test should make the first sub-operation fail. It should check that the second and third are not called and that the first error comes back. It should also check that when every step succeeds, the operation behaves as it did before.